On the review detail screen, loading more pages (page 2 and beyond) always switches the list to the image grid. This happens even when the user has not turned on image-only mode, so plain scrolling suddenly changes the view. Later pages should keep whatever mode the user chose. Also, the empty-review path crashes when the evaluation list data is missing. It should just show the empty state instead.

In the paging callback, the first page decides whether the image toggle row is offered. It does this by checking the `netWorkTitle` tab ("图片"/"晒图") and setting `check_img_top`'s selected state. For any page other than 1, the plain `else` branch then unconditionally shows `img_data`, hides `evaluateFragmentRlv` and shows `check_img_rl`. So a user browsing the normal text list gets yanked into the image grid on the second page. The simplest fix is to gate that branch on `check_img_top.isSelected()`. Its selected state already records whether image mode is on, and it was set on page 1 or by the user's toggle. When it isn't selected, nothing changes and the list view stays. I'll update the comment to match.

Separately, in the no-data branch `listEvaluate.getDefaultEvaluateCount()` is dereferenced without a check. A null `listEvaluate` probably reaches here when the response carries no body. I'll fall back to 0, which takes the same route as having no default reviews. A test should load page 2 with the toggle off and confirm the list stays visible. It should also load page 2 with the toggle on and see the grid, and feed a null list into the empty path without crashing.